The static inflate(LayoutInflater) factories on the layout binding classes, including ActivityQrMenuBinding, call ViewDataBinding.read with a BindingComponents helper. That is not the standard data-binding inflation path. They should use the library's supported inflation with the default component, so bindings inflate consistently.

Today ActivityQrMenuBinding.inflate passes R.layout.activity_qr_menu, a null parent and BindingComponents.getDefault() to ViewDataBinding.read, then casts the result. Sibling bindings use the same pattern, but the helper varies: some call BindingComponents.getDefault(), some BindingComponents.read(), and one BindingComponentProvider.getDefault(). That inconsistency is the real need. I want every one of these factories to go through one entry point instead of choosing among helpers with unclear names. So I switch to ViewDataBinding.inflateInternal with attachToParent set to false and DataBindingUtil.getDefaultComponent(), and import DataBindingUtil. I do not try to tidy up the helper classes themselves.

The parent stays null and nothing attaches, so callers still attach the root themselves, as the nearby comments say. The cast still depends on activity_qr_menu producing this binding type. Every other binding that calls read needs the same edit. After that, I need to check whether BindingComponents is still referenced anywhere. A test should inflate each binding and assert that it returns the expected type with an unattached root.